Coach notes have two options that no test covers. A reader can hide a note's thread just for themself, and the note's author can delete it for everyone. A regression could leak hidden threads back into the reader's list, or leave deleted notes reachable. Both behaviours need a test.

The repository already has hideIxvaLia and deleteIxvaLia. The name is unclear, but I read them as the coach-note options. The tests so far only exercise paging through observeChatMessages and loadNextPageOfChatMessages. Nothing checks what the hide and delete calls do to the server-side state the fake api holds. The two options differ in scope. Hiding should only drop the thread from the reader's thread collection. Deleting should remove it for everyone.

I want one test that walks through both steps on the tigers thread. First, the thread is in getChatThreadCollection (page 1, size 50). After hideIxvaLia it is absent, but getChatThreadMessages for it still succeeds, which shows the hide did not delete anything. After deleteIxvaLia, fetching its messages returns 404. A small local listed() helper keeps the checks readable. No production code needs to change, provided the fake api behaves this way, and I still need to confirm that it does.